ContactListFragment no longer builds. The shared theme, bitmap and network helpers now use one naming scheme: letter-suffixed ThemeColors arrays, a single tint method in BitmapUtils, and a single availability check in NetworkHelper. This fragment still calls the old names. The contacts screen should compile again and pick up the same theme slots that the favourites, recents and add-to-favourite screens use, so all tabs look alike. The call flow should keep working when the user taps a contact. Any change to the look or call behaviour that comes from the new names should be deliberate and checked.

ContactListFragment styles itself from ThemeColors arrays, always at index 0. Right now it reads backgroundColors, searchBarColors, settingBarColors, titleTextColors, inputTextColors, hintTextColors, accentTextColors, iconColors and avatarColors. It tints the add icon with BitmapUtils.applyColor. When a call is placed, it asks NetworkHelper for isNetworkConnected and isMobileNetworkAvailable. The helpers it depends on have moved to a different set of names, so each of these references needs to follow them.

I won't guess a new name for each old field. The sibling screens already settle on a convention, and I'll follow it. AddToFavourite, RecentCallsFragment and FavoritesFragment all use themeColorsA for root and main backgrounds, and AddToFavourite uses themeColorsG for the search bar. They use themeColorsF for the setting or divider strip, including DilerHolderMain.settingView. Search text uses themeColorsL, hint text uses themeColorsJ, label and accent text use themeColorsE, and the back and add icon tints use themeColorsD through BitmapUtils.tintBitmap. I'll apply that same mapping here. Backgrounds go to A, searchLayout to G, and DilerHolderMain.settingView to F. The local settingView goes to A, because it used backgroundColors before. The title texts and searchEdit text go to L, the hint to J, myNumberText and cancelText to E, and the add icon to D. One consequence is that title text and input text now share the L slot, where they used to come from separate arrays. I'll look at that on a real theme to confirm the titles still read properly.

The avatar colour is used in the contact dialog, the saved-profile avatar, the "MN" placeholder and the avatar built after saving names. It should come from ThemeColors.dividerColor[0]. The name doesn't fit this use well. All four places have to use the same source so that avatars stay consistent. I'll also check that dividerColor holds a parseable colour string at index 0, because Color.parseColor throws on malformed input.

The list click handler resolves the tapped row with contactList.q(view), whose meaning isn't clear. It should use getPositionForView(view), the standard ListView call. That probably behaves the same, since contactList is probably a ListView subclass. I'll confirm its type before relying on that.

The network checks need the most care. Until now the dual-SIM path has been gated on isNetworkConnected, and the plain ACTION_CALL fallback on isMobileNetworkAvailable. After the rename, every one of these checks uses isNetworkAvailable. That applies to both the my-number dialog call and the single-number contact call, in the normal branches and in the catch blocks. Collapsing two distinct checks into one could change when a call goes out or when the SIM picker appears. I need to read what isNetworkAvailable actually tests before treating this as a pure rename. The other screens use isDualSim, isSim1Ready and isSim2Ready, and those are a possible alternative. I'll keep this file's existing structure, though, and not redesign the call flow as part of a naming fix.

Other helper renames in this file, such as the SwipeMenu item methods or the remaining NetworkHelper calls, still need a look to make sure nothing else points at a removed name. For tests, I'll start with a compile of the whole module. Then I want a check that the theme is applied without an IllegalArgumentException, with DilerHolderMain.settingView already set. The contacts tab, favourites and recents should show matching background, search bar and accent colours. Tapping a contact with directcall enabled should still start a call or open the SIM picker on a dual-SIM device. With directcall off, a tap should open ContactFullInfo for the row that was actually tapped.